Local variables in our custom views' drawing code use member-style names, such as an "m" prefix on a method-local Paint. This misleads readers into thinking they are fields. The naming should follow the usual local-variable convention, with no change to what gets drawn.

In MiddleWhiteView's onDraw path, a Paint is created inside the method but named mPaint, as if it were a field. It draws the blue #227DC0 circle, is reset, then is reused with white to draw a smaller dot of radius dimen_2dp at the same centre. The name is the only problem. The drawing logic is fine, so I only rename it to paint and keep the reset-and-reuse sequence. I am not hoisting it into a real field, even though the prefix hints at that. That would change allocation behaviour, which this cleanup shouldn't touch.

The same clean-up runs across the sibling views. AnimLineView's polyline locals lose their m prefix. In MinuteHourView, rint becomes index, and the boxed Double/Float construction gives way to primitive casts. There the float cast of price has to stay, so precision matches drawPriceLine. The redundant rangeHeight alias also folds into viewHeight.

Since nothing observable should change, the main check is a compile plus visual rendering. The circle colours, radii and centre must come out identical.